The fragments still reach their host activity through `lifecycleActivity`, an unclear accessor that is not the standard one. The navigation and tab fragments should use the fragment's own `activity` property everywhere. That keeps them consistent and clear, and behaviour should not change: injection, view models, loading screens, dialogs and navigation keep working, and the detached-fragment checks stay in place.

In this fragment, `onCreate` injects through `PrilatiaApplication.appComponent(lifecycleActivity)`. `onCreateView` builds `CanvasTabViewModel` from `PrilatiaApplication.instance(lifecycleActivity)`. `showFullScreenRefresh` checks that `lifecycleActivity` is non-null and then casts it to `GenericActivity` to show or hide the loading screen. I'm replacing every use with the plain `activity` property. Defining a local alias and keeping `lifecycleActivity` would leave the odd name in place. The same swap is needed in MenuFragment, ResourceListingFragment and the MainNavigationFragment base, and probably in other fragments too, so I'll search for any remaining uses.

`activity` is nullable, so I'm keeping the existing null guard in `showFullScreenRefresh`. I'm not adding new guards in `onCreate` or `onCreateView`, where the fragment is attached anyway. The cast to `GenericActivity` still throws for any other host, as it does now. Whether `appComponent` and `instance` accept a nullable argument here needs a check at compile time.

A test should confirm two things. Showing the refresh while the fragment is detached does nothing. While attached, it calls `showLoadingScreen` or `hideLoadingScreen(false)` on the host.